The correct-search entry still turns the "came from camera" flag into a search-source number through the old first-in-camera helper, while the other camera entry points are moving to one shared conversion. That helper is going away. All entry points should pass the same camera/album value through one shared path.

In CorrectEventImpl, the jump to CorrectSearchActivity passes FirstInCameraHelper.firstInCamera(transferEntity.isCamera) as the source argument. The other callers used getSearchFrom on that helper, and getQueryType moves to SearchHelper. If FirstInCameraHelper is to be removed, every call must move, including this one and its import. I can't just re-point the import: firstInCamera and getSearchFrom have different names, and I haven't confirmed they return the same thing. CorrectEventDispatcher spells the rule out as "if (!entity.isCamera) 1 else 0", which suggests camera maps to 0 and album to 1. I'll use SearchHelper.invertBoolToInt, as DraroLioEventImpl now does. I still need to check that firstInCamera really gave the same mapping before trusting that the result doesn't change.

The null imageData handling and the transition stay as they are. A test should check that createIntent receives 0 when isCamera is true and 1 when it is false. Any remaining uses of FirstInCameraHelper elsewhere still need a look before the helper is deleted.